The status-polling handlers that drive the home page post and cancel their messages on the shared command handler using bare integers: 15 and 16 for the LED status here, and similar raw numbers for power and SD card/USB status. Nothing at these call sites says what each number means or ties it to the `what` values the home page's handler switches on. If a number is reused or renumbered, a poll could cancel or trigger the wrong work without any error. The message IDs should be readable and defined in one shared place, with polling behaviour left exactly as it is.

NetworkStatusLogicHandler talks to mCmdHandler using the literal 16 to schedule the next LED status query and 15 to ask for a UI refresh. sendGetLedStatus first clears any pending 16 and then sends the request. On success, if the internet LED status differs from led_status, it clears and re-posts 15, then reschedules 16 after GET_LED_STATUS_DELAY_TWO_MINUTES. On error, it posts 16 after GET_LED_STATUS_ERROR_DELAY unless the error code is ERROR_CODE_NO_USERNAME_LOGIN or IDC_STRING_DEVICE_ERROR_20101602. The numbers only work because HomePageActivity's handler probably switches on the same values. That pairing is implicit, and the power handler (9–13) and the SD card/USB handler (3, 4, 5, 8) share the same handler.

I'll replace the literals with named constants on HomePageActivity: HANDLER_MESSAGE_GET_LED_STATUS and HANDLER_MESSAGE_REFRESH_LED_STATUS. The activity is the receiver and is already referenced from these handlers, so the definitions sit next to the switch that consumes them. I prefer this to private constants in each logic handler, which would keep two sources of truth. An enum would not fit directly, because Message.what is an int. I'm doing the same in PowerStatusLogicHandler and SdcardUsbStatusLogicHandler so the whole message space is named in one place.

Every value has to stay numerically identical: 16 and 15 here, and the others in the sibling handlers. HomePageActivity's handleMessage must switch on the same constants, and any other place that posts these numbers still needs checking. A test should pin that each constant keeps its old value, and that the LED flow still behaves the same. That means a refresh is posted only when the status changes, at most one poll is pending after a success, and no retry is scheduled for the two excluded error codes.